When two cert-info lookups run at the same time, one can close the crypto device that the other has just opened. Today the device stays open until the network request calls back, and the callback closes whatever client is current by then. The device open still has to check the PIN. After that it should never stay open across the request or be closed by an unrelated callback. Both cert-info threads need this.

Right now `CertInfoLiteThread` sets `AuthClient.instance` to null and builds a fresh client with `getOrCreate` for this call's container name, PIN and key. It then opens the device and leaves it open while `JalneVelService().getCertInfo` runs. Both `onFailure` and `onComplete` later call `AuthClient.getDefault().closeDevice()`. That closes whatever the shared singleton holds at callback time. If another thread has reset the instance and opened its own device in the meantime, the callback closes that other call's device. The reset, create and open steps also aren't atomic, so two threads can interleave on `instance`.

The request is given the container name and PIN directly. Judging by the new comment, the open is only there to check the PIN, though I'd still want to confirm `getCertInfo` never touches the device. Given that, I can close the device right after a successful open. I'll put the reset, create, open and close inside `synchronized (AuthClient.class)`. Then the callbacks only forward to the listener. If the open fails, nothing gets closed, and the existing failure code with the result appended stays as it is. `CertInfoThread` has the same pattern and needs the same edit. A test should run two threads at once and check that each open is matched by exactly one close, that no close happens after a callback, and that a failed open reports the error code.